The course menu tests never check that a course without the practice sessions feature leaves that row out of its menu. AP Chemistry's seeded features hold no practice sessions, so its QBank menu should show no "Practice Sessions" row. A test should pin this down so the row cannot slip in unnoticed.

CourseMenuJobTest drives the real activity. It opens the drawer, taps back to the subscription list and waits for "Bar Prep UBE" to appear, but nothing there checks the negative case, a course whose features lack practice sessions. The practice-sessions test in PreviousTestsJobTest now injects the feature into course 62's own data, with a comment that the seed gives it to no course. That makes course 62, AP Chemistry, as seeded, a natural candidate for the absence check. I am putting the check here rather than in the previous-tests test, because it is about what the menu lists.

I am adding it at the end of the existing test. I open SignedIn.course(62), go to its "QBank" drawer row, flatten the rows of subscriptionList, and assert with assertFalse that "Practice Sessions" is not among them. That needs the assertFalse import. One thing still needs a look: this test reads SignedIn.course(62), and the other test sets SignedIn.app.subscription to a modified copy. If state leaks between the two tests, this check could fail for the wrong reason.